The page detector class no longer builds against the current shared code. The asset helper it uses to locate the model file, the polygon box constructor, the detect config's padding fields and the box expand call have all changed shape elsewhere in the project. The other detector and the sync predictor are being moved to the same APIs.

I want this detector to compile and behave exactly as before. It should load the same default model, keep the letterbox padding centred, map coordinates back correctly and expand boxes by the configured ratio. Page detection must keep working on the current codebase.

Right now the detector resolves its model through AdrUtils.getAssetCacheFile, with "polygon_best_fixed.mnn" as the default name. The other callers being updated now use AdrUtils.getAssetFile, so I'll switch this one to match and keep the same default. The PolygonBox construction passes combineConf and polygon as named arguments. The box type now probably takes those values as clsProb and points, so I'll rename the arguments and pass the same values. The minSegLen filter after construction stays untouched.

The letterbox code divides the integer difference between input size and scaled size by two and stores the result as a Float in detConfig.padTop and padLeft. Those fields appear to be integers now, so I'll store the integer quotient directly. The conversion to Float then happens only where the matrix needs it, in postTranslate. The arithmetic doesn't change. Integer division still pushes an odd leftover pixel to the bottom or right, and 480 minus 360, halved, still gives 60, so the comment stays accurate. All of this still sits inside the branch that runs only when dynamicInput is false. Dynamic inputs get no padding.

For box expansion, PolygonBox.expand now seems to take a Double while detConfig.expandRatio is probably still a Float. I'll widen it at the call site rather than change the config type, because the other detector does the same thing. The 0.001 guard that decides whether to expand at all stays as it is. I'll also drop the pointless local alias of MNNImageProcess and call convertBitmap on the object directly. That is purely cosmetic and leaves the matrix and the config unchanged.

Still to check: whether anything else reads padTop or padLeft and expects a Float, and whether other code calls PolygonBox with the old argument names.

A test should pin down a few things:
- padTop comes out as 60 for a 360-pixel-high image scaled into a 480 input, and an odd remainder lands on the bottom or right.
- Detected points map back to source-bitmap coordinates through the inverted matrix.
- The combined confidence ends up in clsProb.
- Boxes grow when the expand ratio is above 0.001 and stay unchanged otherwise.